The private helper that closes an open pull-to-refresh header or load-more footer is misspelled `finshResfesh` in HomeFragment and in several other list fragments. The misspelling makes it hard to search for and read. It should be spelled `finishRefresh` everywhere, and behaviour must not change.

In HomeFragment, `finshResfesh` reads `smart.getState()`. If the header is opening, it calls `smart.finishRefresh()`; it also handles the footer case. `onFail` calls it before `super.onFail(e)` so the spinner stops after a failed request. OrderFragment, RecommendFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment and CourseEvaluationFragment each have their own private copy under the same misspelled name, called from their error callbacks and their success branches. This is a spelling fix only. I am not merging the copies into a shared base-class method here, because that would be a larger behavioural refactor. Each method stays private and keeps its body.

The new name is the same as `smart.finishRefresh()`, but the receivers differ, so the calls do not clash. The unqualified call resolves to the fragment method, and `smart.` goes to the refresh layout. Every call site in each file has to be renamed together, or the file will not compile. I still need to check that no other file refers to the old name. A successful build is the main check. A test could also confirm that `onFail` still closes an opening header before the base class handles the error.